When a user search in the thread search screen fails because the server sends back something other than a proper response, the search progress indicator stays on screen indefinitely. The user is stuck behind a spinner with no way forward. A failed user search should end its progress indicator just as a successful one does, so the screen becomes usable again.

In SearchPresenter, the Retrofit callback for the user search has an empty onFailure, and its comment says outright that a network failure reports nothing to the listener. When the server's answer cannot be parsed, as when it returns a bare string instead of a search object, Retrofit probably routes that to onFailure. Nothing then reaches ThreadSearchFragment. The fragment's listener does have a failure method, but all it does is print the stack trace. The progress dialog that MahleApplication opened for the search never closes. Two things need to change: the presenter has to forward the Throwable through userListener.failure, and the fragment's failure handler has to call MahleApplication.closeProgressSearch before it logs. I could close the dialog inside the presenter instead, but the fragment owns the UI. The success path probably closes the dialog from the fragment too, so the failure path should match it.

The test signs in, stubs search/getusersearch to return a JsonPrimitive string, and opens ThreadSearchFragment in MainActivity. It expands the search panel and taps the user-search tab. It should first assert that MahleApplication.progressDialog is showing, which proves the search really started. Then it waits until the dialog is no longer showing. Without the first assertion, a search that never fired would pass trivially.